On the main screen, the radar card does not refresh when its data changes. The radar refresh only fires when the item being updated happens to sit at list position 6, whatever card that is. It should fire whenever the radar card itself is updated, wherever it sits in the list.

In MainRecyclerAdapterBase, both update paths loop over the requested view types. Each looks up the adapter position in typePositions and calls notifyItemChanged on it. Before or after that, each checks whether notifyRadarRefresh should run. The check compares num.intValue(), which is the position, against 6. The 6 is meant as the radar view type, so the radar refresh keys off the wrong value. It fires for whatever card lands at position 6 and is skipped for the radar card unless it happens to sit there.

The fix is to compare viewType against 6 in both places. That matches what the surrounding code already iterates on. I keep everything else the same: the null check on num, passing the payload in the first path, and the order of the calls in each path. A test should update the radar view type while it sits at a position other than 6 and expect notifyRadarRefresh. It should also update a different type that maps to position 6 and expect no radar refresh.